Two `Company` objects with the same id and identical field values compare as not equal, because `equals` only returns true for the same instance. This breaks set lookups, deduplication and list diffing whenever the same company is loaded twice. Equality should follow the fields, like a normal data class.

Right now `Company.equals` checks for the same reference and then the class, and then it hands off to `super.equals`, which is `Any`'s identity check. So a second instance of a company is never equal to the first, even when every field matches. `hashCode` uses only `id`. That stays legal, because identity-equal objects share an id, but it means the override gives up the field-based equality a data class normally has. I want `equals` to compare `id`, `name`, `createdAt`, `level`, `credits`, `remainingData`, `devicesCount` and `parent` directly. `parent` is a nullable `ParentCompany`, so `==` handles the null cases. Its equality probably needs a look too.

I keep the id-only hash. Equal companies still share an id, so hash and equals stay consistent, and the comment should say that. The doc comment that says distinct instances are never equal has to go. `Invitation`, `User` and `File` have the same identity fallback, so they get the same field-by-field treatment. A test should pin two separately built `Company` values with identical fields as equal, with matching hashes. It should also check that any one differing field, including `parent`, makes them unequal.